Two tests in FilmsTest, the search one and the detail one, save screenshots to a fixed temporary folder on every run. That was a debugging aid. If the folder is missing, the write fails and the test fails for a reason that has nothing to do with the app. When it succeeds, it leaves files behind. I want these tests to check only app behaviour, with no screenshot output. The favourites-centre test also reaches the search window by clicking a hub label by hand. It should open that window the same way the other tests do. Its result and assertions should stay the same.

Right now FilmsTest has a private helper, `shot`. It measures and lays out the activity's decor view at 320 by 470 and draws it into a bitmap. It then writes a PNG into a hard-coded folder under /tmp. The search test calls it after checking the result lists, and the detail test calls it just before tapping the "在线观看" row. Creating the output stream throws if that folder does not exist, so the test can fail on any machine that lacks it. Keeping picture-taking in the behavioural suite is the wrong place for it. The more exploratory FilmsMoreTest is getting its own screenshot helper, and that class runs with native graphics mode. FilmsTest can simply drop the helper and both calls.

There is a second reason to remove it. Forcing measure and layout on the decor view before the detail tap is a side effect the app never causes itself, and it could probably change what the following tap sees. I'll leave a comment on that tap saying the app places this one-row list to the right of the screen's edge. A reader then knows the tap does not depend on visible geometry, and that no extra layout pass is needed to make it work.

In the favourites-centre test, the setup currently calls `hub()` and clicks `hub.标签4` so the search window gets made once and keeps its listing. That repeats what the `search()` helper already does, and it ties the test to one particular label. I'll call `search()` instead and go back. Then I'll take the hub from `shown()` rather than holding a reference from before. The edge case is that back must actually land on the film hub. If it does not, the cast fails at once, which is a clear failure and better than clicking a stale window.

The test still has to pin down the same things as before. The search window must have its listing before the centre asks it to search. After the icon click, the centre shows "雾港疑云" then "星际迷途", in that order. The search and detail tests keep all their existing assertions, including the displayed flipper child, the engine text colour, and that tapping the first detail row opens the play window. Only the image output goes away.